VoteDetailAdapter does not match the rest of the adapters. Its image loading and its holder-creation override use short, unclear names such as `v`, `r`, `a()`, `b()` and `RecyclerView.y`. It also imports `BaseViewHolder` from a different package than its siblings. This makes the adapter hard to read and likely to break alongside its siblings. It should use the same readable library and RecyclerView API as the sibling adapters, with vote avatars behaving exactly as they do now.

The adapter loads each voter's avatar with a chain of terse calls on `v` and `r`. When the url is empty, it first replaces it with a fixed default image. Read in the same order as the sibling adapters' chains, the calls load the url, decode as RGB_565, and show `user_default_icon` on error. They also skip storing in memory (`r.NO_STORE` passed twice), fit to the target, and load into `iconView`. I will write the chain against Picasso's named methods: with, load, config, error, memoryPolicy with `MemoryPolicy.NO_STORE`, fit and into. I will keep the exact order and arguments. Unlike StoryAdapter and ParticipantAdapter, this chain sets no placeholder, and I won't add one, because that would change what users see while an avatar loads.

Holder creation is currently an override named `b` returning `RecyclerView.y`. StoryDetailAdapter is moving to `onCreateViewHolder`, returning its own `DetailViewHolder`, and its bind override now takes `RecyclerView.ViewHolder`. I'll do the same here, still delegating to `createSpecialHolder`. Probably the base adapter now declares the standard name, so the old `b` would no longer compile as an override. That still needs a check in `BaseRecyclerAdapter`. The sibling adapters import `BaseViewHolder` from `common.base`, so this import should move there too. A test should pin that each view type still gets its special holder. It should also check that an empty avatar url still resolves to the default address and that a failed load shows `user_default_icon`.